Many adapters still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic lookup methods. Lint flags them, and they add noise across the adapter classes. The casts should go, with no change in behavior.

In `DynamicPlanBannerPagerAdapter`, `instantiateItem` inflates `item_main_plan_banner` and fills `holder.tvTime`, `holder.tvTitle` and `holder.imgBanner` through casted `view.findViewById` calls. `View.findViewById` is generic on the target SDK this project probably uses, so the return type is inferred from the holder field and the casts do nothing. The sibling adapters' `holder.getView` appears to be generic too, probably. I'll confirm that before I drop those casts, because a raw `View` return would break compilation.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. The runtime checkcast stays the same: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies across the other adapters, including `ViewHolder` constructors and `findViews`. I'll leave casts on `inflate` results alone, such as the `LinearLayout` in `NewCustomerListRvAdapter`, because `inflate` isn't generic. Testing doesn't need much beyond a clean compile and the banner still showing the name, and "--" when the time is empty.